The dApp add-chain confirmation sheet no longer compiles against the updated base UI and utility APIs. Bring it in line with those APIs, as the sibling add-token sheet is being brought in line, without changing what the dApp receives when the sheet is dismissed.

In its dismiss handling, this fragment reads viewModel.addChainState and gives every dAppMessage the same outcome. That outcome is a Success with an empty payload when the state is a success, and otherwise a Failed with an empty message and a RuntimeException. The result is then posted under keyRequest before the dialog is torn down. Several calls no longer fit the base APIs. The autoCleared delegate is still passed `this`. The outcome is set through a setState call instead of assigning the state property. The cast to ResultState.Success is written without a star projection, which a generic Success probably needs for an `as?` check. I'm making the same kind of fixes the add-token fragment gets, where getViewModel becomes viewModel, getBinding becomes binding, and the check uses ResultState.Success<*>.

I'm keeping the behaviour exactly as it is: same payloads, same one-outcome-for-all-messages rule, and the result still goes back once per dismissal. The rest of this file, including its setNavigationResult call and its other base-class accessors, still needs a check against the renamed parameters, such as requestKey. A test should confirm two things. First, that a success state yields Success("") on every message and any other state yields Failed. Second, that the result is still delivered under keyRequest.